The favourites screen's "you may be offline" notice is driven by whether the user is signed in, not by the real network state. A signed-in user without a connection sees no warning, and an online guest is wrongly told the cards may be old. The notice should follow actual connectivity.

Today `AuthRepository.isOnline()` just returns `isSignedIn()`, and its own doc comment calls that a guess. So "online" really means "has an account." The favourites view model probably uses this to set its online flag and decide whether to show the offline notice. That is wrong both ways: a signed-in user on a dead network is never warned, and a guest with a good connection is.

I'll have `isOnline` ask Android instead. It takes the active network's capabilities and checks `NET_CAPABILITY_VALIDATED`, so a network that is connected but not actually working counts as offline. A missing active network or missing capabilities give null and so false. For that, `AuthRepository` needs a `ConnectivityManager`, taken from the application context and made internal so the extension in the favourites package can read it. Callers keep the same signature.

For tests, under Robolectric, shadow `NetworkCapabilities` with and without the validated capability. The signed-in journey test should see the notice when the network isn't validated. The guest screen test should see online as true and no notice on a validated network.